The activities still cast every view lookup explicitly, as in `(TextView) findViewById(...)` and `(CardView) findViewById(...)`, even though the project's compile SDK probably makes `findViewById` generic. Android Studio flags each of these as a redundant cast, so the warnings bury the ones that matter and the setup code in `onCreate` reads noisier than it needs to. I want the redundant casts gone from the sales screen and the other activities, including header-view lookups. Lint should come back clean on this point, and no screen should behave any differently.

In the sales activity, `onCreate` binds about thirty views. Each one is looked up with `findViewById` and then cast to the field's type: text views, linear and relative layouts, card views, the two `SwitchButton` toggles, image views, progress bars, the recycler view, the edit text and the `SwipeRefreshLayout`. The casts were needed back when `findViewById` returned a plain `View`. Since API 26 the method is declared as `<T extends View> T findViewById(int)`, so the type argument is inferred from the assignment target and the cast does nothing. Because the IDE reports these casts as redundant, the compile SDK is probably at least that level. I'll confirm that in the module's build file rather than assume it.

The fix is to remove the cast and leave the assignment as it is. It's worth checking that inference still works everywhere. Every site here assigns straight into a field whose declared type matches the old cast, so the target type fixes `T`. That includes `SwitchMounth` and `SwitchDay`, which are `SwitchButton`s and then get a `SwitchButton.OnCheckedChangeListener`. Behaviour at runtime doesn't change. With the cast, the check ran at the cast site. Without it, the compiler inserts an equivalent checkcast on the erased return value, so a wrong view type in the layout still fails with a `ClassCastException` at the same assignment. Null handling is also unchanged: a missing id still returns null and fails at the first use, such as `TextViewPriceFactor.setTypeface`.

There are places where dropping a cast would not be harmless. If a lookup's result were passed straight into a method call or chained, for example `((TextView) findViewById(x)).setText(...)`, removing the cast would leave `T` inferred as `View`, and the call would either fail to compile or resolve to a different overload. None of the lookups in this file are used that way; they are all plain field assignments. In the other activities I'll leave any call-argument or chained lookups alone, and only strip casts where the result is assigned.

I considered going further, to view binding or a Kotlin synthetic approach, since the repetitive lookups suggest it. That would mean build changes and touching every layout, and it's far beyond a warning cleanup. Another option is suppressing the inspection, but that just hides real noise. Removing the casts is the smallest change that actually fixes the code.

The same pattern is in the main activity, including lookups on `headerView` from the navigation drawer. `View.findViewById` is generic in the same way, so `TextViewName` and `LinearLayoutAccount` inferred from the header view work the same as lookups on the activity. The delivery and customer activities have the same casts, some written as `this.findViewById`. I'll sweep those too, plus the other activities with this pattern, so the warning goes away project-wide rather than file by file. After the sweep I'll check whether any imports were only there for a cast and are now unused. `CardView`, `SwitchButton` and the layout classes are still needed because the fields are declared with those types, so those stay.

A unit test can't add much here, because nothing observable changes. The real check is that the module compiles with no new errors and the redundant-cast inspection is clean. The existing flows should also still work. On the sales screen, tapping the pay and not-pay cards should swap the `#00897B` and `#a1a1a1` backgrounds, and the day and month switches, search toggle, swipe-to-refresh and year/month/day steppers should all work. An instrumented smoke test that launches each touched activity and asserts the key views are found and of the expected type would catch a mistyped field, since that now fails at launch.